The status details screen has some untidy code. The log tag for this screen resolves to the wrong name, so its log lines cannot be told apart from other classes. The banner ad fields also have unclear names, such as `AdView1` and `linearLayout`, which give no hint that they belong to the Facebook banner, and there are a few stray Kotlin style slips. I want the tag to show the activity's own name and the code to be easier to read. Ad loading, display and cleanup must behave exactly as before.

Right now the companion's TAG is built from `StatusDetailsActivity::class.java.javaClass.simpleName`. That takes the Class object and then asks for its class, so the tag becomes the simple name of `java.lang.Class` and not the activity's name. Anything logged with TAG is therefore mislabeled. Dropping the extra `.javaClass` makes it resolve to the activity's simple name. That is the one real behaviour change here. I'm not touching how TAG is used elsewhere in the class, though any log filter that matched the old value would probably need a second look.

The rest is naming and style. `AdView1` reads like a type and `linearLayout` says nothing about its role, so I'm renaming them to `facebookAdView` and `facebookAdContainer`. That separates them from `mAdView`, the Google banner, which keeps its fully qualified type. The file's `AdView` type already refers to the Facebook class, so the fully qualified `com.facebook.ads.AdView` constructor call can use the short name. I could also rename the layout id `adView1` to match, but that would mean editing the layout XML and anything else that references it. I'm keeping `R.id.adView1` as it is and only renaming the Kotlin properties. These are `lateinit` fields, so every use has to change together: the container lookup, the constructor call, `addView`, `loadAd`, and the `destroy()` call in `onDestroy`. If I miss one, the build fails rather than misbehaving at runtime.

The stray semicolon after `findViewById` and the parentheses around `true` for `isIconAnimated` go as well. Neither changes behaviour. Order is preserved: the Google banner loads first, then the Facebook banner is created, attached and loaded, and both are destroyed before `super.onDestroy()`. A test should check that TAG equals "StatusDetailsActivity", and that the screen still shows the Facebook banner inside the `adView1` container and tears it down without error.